The portal web-page tests open each screen by building an Intent to its activity class directly. A signed URL therefore passes even if the dashboard tile or side-menu item is missing for that role, hidden, or opens a different screen. I want these tests to start where a user starts: signed in as a distributor, master distributor or agent, on the main screen, tapping the visible tile or menu item. Forgot-password should likewise be reached from the login screen. Each opened page should still be checked for the same address and signature as today.

Today the tests build an Intent for each portal activity class, such as AgentListWebViewActivity, CollectPaymentWebViewActivity or DistributorListWebViewActivity, and hand it to the open helper. They assert that the page loads with the right base address, KCode, time, IP and SHA-512 checksum. The class comment says the screens are "opened with the Intent its dashboard tile or side-menu item uses". Nothing checks that, though. The Intent is made by hand, so a tile wired to the wrong activity, a tile hidden for the role, or a tile that passes different extras would all go unnoticed. The role also plays no part. The one KCode is put into PreferenceManager and every screen is opened from the application context.

I want the tests to follow the user's path instead. A helper sets the user type with PreferenceManager.putUserType, builds MainActivity through Robolectric, and returns it. A second helper checks that a view is VISIBLE, clicks it, and passes shadowOf(main).getNextStartedActivity() to the existing open helper. The visibility check matters because a role-specific tile that is GONE can still respond to performClick in a test, and that would hide the very wiring mistake I'm after.

I considered a lighter version that keeps the class table but asserts the component of the started Intent. I'd rather load the page from the real Intent the tile fires. That catches a wrong target and also any extras that change the loaded address, and it needs only one assertion per entry. To keep the distributor test table-driven, I'll key the map on a Function that picks a view out of FragmentDashboardDistributorV2Binding. The entries stay readable, and each tile is paired with the page it should open, for example llAddLimitContainer with MakePaymentNew.aspx?MR=T&, and llDashManualDebitCredit with RemoveBalanceNew.aspx.

The roles now split the cases differently. Distributor tiles come from DashBoardDistributorFragmentNew. The MD distributor list comes from DashBoardMDFragmentNew under Constant.MASTER_DISTRIBUTOR. The five bare-signed side-menu pages (tvBankDetails, tvMultipleBankAccount, tvLedgerReport, tvPaynowMTBReport, tvUpdatePendingTransaction) come from ActivityMainV2Binding under Constant.AGENT. The auto-call page, which signs without an IP and with AUTO_CALL_SALT_KEY, is reached from tvAutoCall as an agent. Forgot-password comes from LoginActivity's tvForgotPsw, and it must still land on the unsigned ForgotPassword.aspx. One thing I need to check is whether the agent menu items respond to a click while the drawer is closed. I also need to check that MainActivity's setup does no work that fails under Robolectric.

Other code has to change too. The tests reach main.dashboardFragment, each fragment's binding field, main.binding and login.binding. Those fields probably need to be visible from this test package, so I need to look at their current access. The dashboard fragment also has to exist once setup() returns, and be the right type for the role. Otherwise the cast fails. The Context field and the RuntimeEnvironment import go away, and so do the per-activity imports except MakePaymentWebViewV2Activity, which the last test still uses.

What the tests should pin down: for each role, every listed tile or item is visible. Tapping it starts the screen whose loaded URL has the expected base address, the KCODE, an IP or none as the case requires, and a checksum made with the expected salt. The page-selection rule stays as it is, picking the page of the role constant whose value is "Distributor", and I'll keep that in the class comment. I'll reword the comment to say the screens are opened from their tile or menu item for the signed-in role.